When two keyboard instances exist, asking the second one for a page that the first one just switched to does nothing: the second keyboard keeps its old keys or never builds any, so the digits page can show letters. Each keyboard should always show the page it is asked for, whatever other keyboards have done. Separately, the layout reader should be closed even when the layouts are already loaded.

Both setLayout and the early return in buildLayout compare the requested page against currentLayout. keyEntries belongs to each instance, but currentLayout is probably shared across keyboards, since the failure shows up only with a second instance. Once one keyboard has built page 3, another keyboard's setLayout(3) sees currentLayout equal to 3 and skips buildLayout entirely, leaving its keys empty or stale. The per-instance field lastState already exists, starts at -1, and is a natural record of which page this keyboard's keyEntries holds. I'll document it that way, compare against it in both setLayout and buildLayout, and set it together with currentLayout when a build finishes, so that whatever else reads currentLayout behaves as before. I'm keeping the keyEntries null and empty check in buildLayout's early return. The -1 start means the first request always builds.

While I'm here, loadLayouts returns early when all five layouts are already cached but leaves the passed LineReader open. I'll close it with Util.close before that return. The test should create a second keyboard, switch the first one to page 0 and then to page 3, call setLayout(3) on the second, and check that its first key is "1", the first digit key.